On the obligation detail screen, the buyer's server line and the region line for games without servers start with the game name, when they should start with the buyer's platform. Users cannot tell which platform the buyer plays on, and the game name repeats information shown elsewhere. Both places should show platform, area and server instead.

Right now buildServerText joins orderDetail.buyer.game, region and server with dashes and skips empty parts. When detail.gameCategory is 1, the region line shows buyer.game plus "|" plus region. Otherwise it shows region plus "|" plus server. The intent is platform, area and server. The buyer object probably already has a gameOs field, since the new parser fills gameOs from "seller_game_os" next to region and server. That points to gameOs as the platform value to use. I could rename or reuse the game field, but other code may still need the actual game name, so I leave it alone and switch only these two spots to gameOs. I also update the doc comment and the inline comment to say "platform".

Edge cases: an empty gameOs gets skipped by appendWithDash, so "", "A" and "S" still give "A-S". The gameCategory 1 branch joins with "|" and does no skipping, so an empty gameOs produces a leading "|". I need to check whether the buyer's gameOs is actually filled for this screen's data. A test should cover buildServerText with gameOs set and with it empty, and confirm that buyer.game no longer appears.